The navigation graph describes each route's path argument (aircraftId, flightPlanId, checklistId, airfieldId) with a local wrapper object. That wrapper only becomes a real navigation argument later, when the shared route-registration helper checks its type and unwraps it. The argument list on its way to the navigation library can therefore hold two different kinds of object, and anything the helper does not recognise passes through unchanged. I want every route argument built as the navigation library's own named argument from the start, so registration hands the library exactly what it expects. Routes, argument names and Long typing must stay the same.

Today the builder in NavGraphBuilderAction registers each destination through c54.q. Routes with a path placeholder get a single-element list from eh0.Z. That element is a y03 built from the argument name and an ArgumentTypeSetter for NavType.LongType. Inside c54.q, each list entry is tested with instanceof y03. A match is replaced by its argument(), and anything else is copied through as is. The result goes to NavGraphBuilderKt.composable. What y03 adds beyond holding a name and a setter is unclear. Its only visible job is to be unwrapped again.

This detour means the type the library receives depends on a runtime check in a helper far from where the arguments are declared. The list is untyped, so an entry of the wrong kind is not caught at the call site. It would only fail once the library tries to use it. I would rather the call site produce the library's own argument type directly. NamedNavArgumentKt.navArgument does exactly that from a name and a builder block. It takes the same two pieces the y03 constructor already receives, so each call swaps one construction for another without touching the setter.

I could keep y03 and make it produce the library type eagerly. That still leaves a wrapper and an unwrapping branch to maintain. Calling navArgument at each of the seven declarations lets c54.q add every entry to the named list unchanged. It keeps the null-to-empty-list handling and the rest of its call to composable as they are. The route strings, the ScreenContentLambda2 selectors, the tj0 keys and the masks 252 and 254 stay untouched. I also keep the comment reminding readers that the name passed in must match the {aircraftId} placeholder. I update it to refer to navArgument instead of y03.

One thing needs checking before I rely on this. navArgument expects a builder of type NavArgumentBuilder.() -> Unit, which from Java is a one-argument function returning Unit. ArgumentTypeSetter was accepted by y03. It probably already has that shape, but I need to confirm it implements the right function interface. A mismatch would be a compile error rather than a silent bug, which is acceptable.

Dropping the unwrapping branch from c54.q has a consequence elsewhere. Any remaining caller that still passes a y03 would hand a wrapper straight to composable, and that would only fail at runtime. I need to search for every construction of y03 and convert those call sites as well. If y03 ends up unused, it can go too. The vfr_map case needs the same treatment on its second registration. vfr_map is registered twice, bare and with flightPlanId, and only the second has an argument list.

A test should build the graph and, for each parameterised route, confirm the following. The destination carries exactly one argument. Its name matches the placeholder, and its type is NavType.LongType. Navigating to something like "checklist_detail/" followed by a number should deliver that number as a Long to the screen. For the two vfr_map entries, the bare route should have no arguments and the flightPlanId variant should have one. Routes registered with a null list should still produce destinations with no arguments.